The printer screen has three gaps. When sending the Bluetooth connect config throws, the user gets no feedback. There is no way to ask the printer for its status. Recreating the screen, as on rotation, leaves the old instance registered for printer events. Each of these should behave sensibly.

Right now the connect path sends the config through `this.channel.send` inside a try. On an exception it only prints the stack trace, so the UI stays in whatever state it was in. The cheapest consistent fix is to route that failure through the existing `onStatusChanged(createConnection, 0)`. The screen then treats it like a socket-level connect failure: the progress bar goes away and the "disconnected" toast shows. I don't have to invent a new error path. The status button gets its own case in the click switch. It writes a single byte, `StatusCode.STATUS`, on the channel, since a status query is just that type byte. The test should read back exactly one byte from the printer side and check it matches.

For recreation, the screen registers itself with `ListenerRegistry` in `onCreate`. Nothing ever removes it, so a rotated-away instance keeps getting callbacks. I'll drop it from `listeners` in `onDestroy` before calling super. I won't try to dedupe on register, because that wouldn't release the dead activity. A test should build the activity, recreate it, and assert that the old instance is gone from the registry and the new one is present.